Ad click-through navigation is typed inconsistently. The ad views, the ad widget, the list adapters and the revolver each take a different navigator-like type, and the revolver expects an ad source where a navigator belongs. I want one shared type for leaving an ad, so the app's navigator can be handed to all of them the same way.

Right now `RevolverImpl` takes `adWrapper` as an `AdSource`. The other holders use `AdvertisingNavigator` types imported from several packages, and `SearchListAdapter` even types `adsEnabled` as `AdvertisingManager`. So the app's navigator can't be wired into all of them through a single binding. I'm introducing one interface for navigation out of an advertisement. `ScreenFlowAppNavigator` will sit under it, and I'll point the revolver, `FeedAdItem`, `AppNexusAd`, `AdvertisingWidget`, `DTOWidgetConverter` and `SearchListAdapter` at it. Nothing calls a member through it yet, so I'll keep the interface empty rather than guess at methods. I'll leave the constructor parameter name `adWrapper` unchanged, so only its type moves.

The DI modules also need attention. Whatever builds `RevolverImpl` and injects `advertisingNavigator` must now provide the new type, and `ScreenFlowAppNavigator` has to actually implement it. Otherwise Koin resolution probably fails at runtime instead of at compile time. A test should resolve the module graph and confirm that `RevolverImpl` and the adapters get the app navigator.